The Unity plugin example walks through many plugin entry points in sequence, but it skips the profile, game, game log, game mail, item delivery and message calls (the J11 through J15 groups). So nobody can see or smoke-test those bridges end to end. The example should exercise them in order and print each result, like it already does for core and Facebook.

The example's main flow calls hsp_* functions with a distinct request id each time and then calls show() to print the asynchronous result. Core calls such as hsp_core_requestServerUTC(10) are covered, and the next step jumps straight to the Facebook section (J24, J21). The profile and game groups have no coverage. I'll add a block between those two sections. It loads my profile, pulls the member number out of the returned string with StringParse, and passes that number to the reportNickname, getNickname and uploadProfileImage calls. It then loads games, game logs and game mail, requests item delivery, and sends and counts messages. I read the value from the load result rather than reusing hsp_core_getMemberNo(), because the profile handle the later calls need probably comes from that result. It is probably the second int, after a status field, but that layout needs checking against what the load callback writes.

Each asynchronous call gets its own request id, 90 through 100. As far as I know, none of these is already used elsewhere, so callbacks should not collide, but I should still check the rest of the example. The upload deliberately uses a missing file URI, so the failure path gets exercised too. The game mail query uses a far-future timestamp string so that all mail comes back. Running the example should print one result for each request id, plus the nickname line.